Several tests open the song list on a fixed set of songs by repeating the same steps: seed the shared song list, build and set up SongListActivity, then idle for 1000 ms. This copied setup should live in one place on the test host, so the tests stay short and consistent.

Right now StartTest, PlayerTest and DownloadTest each call MusicLoaderApplication._songList.setList with a list of songs. They then build SongListActivity through Robolectric.buildActivity(...).setup().get() and call Host.idleFor(1000). Host already has a helper that opens the list through the top-50 button and waits for the search to fill the list. It has nothing for the case where a finished search has already left songs behind. That gap is why the seeding-and-build sequence gets copied into every test.

I'll add a varargs helper on Host that takes songs, sets them on the shared list, builds and sets up the activity, idles 1000 ms and returns it. Varargs lets callers pass a single song without wrapping it in Collections.singletonList or Arrays.asList. The Collections import, and the Robolectric import, then drop out of the tests. Host needs imports for Song and Arrays. The tests' assertions stay as they are, so the refactor is covered by the existing tests still passing.